The oral-correction screen launches the image-correction screen and handles its result using a bare 10009 in two places. The host activity already defines its own request code for this. Both should share one value so launch and result handling cannot drift apart and corrected images always merge back.

Right now the fragment starts TeacherCorrectWrittenHomeworkActivity through activity?.startActivityForResult with a literal 10009. Its onActivityResult then matches 10009 to call onGetEditImage, after first passing every result to attachShowTool. Because the launch goes through the activity, the result probably lands in OralActivity first and is forwarded from there. If the activity's own constant ever differs from the fragment's literal, the corrected images silently fail to merge. Defining a new constant in the fragment would just add a third copy, so I'll point both sites at OralActivity.REQUEST_EDIT_IMAGE.

I still need to confirm that the constant holds the value the activity actually forwards, and that it doesn't collide with codes attachShowTool reacts to. The comments mentioning 10009 need updating too. attachShowTool keeps receiving every result first, as before. A test should check that returning from the correction screen with data reaches onGetEditImage and merges the images.